The encoder classes use method and field names that say the wrong thing. The abstract hook that builds the MediaCodec is called `encodeFrame`, though it encodes nothing. The hook that asks for a sync frame is called `runEncodeLoop`, though it runs no loop. The MediaFormat hook is named like a callback. The session's codec-type field is called `config`. Anyone reading `WLEncoder.requestKeyFrame` or the start path gets misled about what actually happens. I want every name across the encoder hierarchy to say what its method or field does, with behaviour left exactly as it is.

In `CodecSession`, the method overriding `encodeFrame` returns early if `isRunning` is set. Otherwise it walks `MediaCodecList` looking for an encoder whose supported types include the mime type, builds a `MediaFormat`, and calls `onCodecConfigured` to pick a YUV420 semi-planar or planar color format. It then creates the codec by name. On failure it records `errorMessage` and posts `EncoderFailNotifier`. So it creates an encoder; it does not encode a frame. `runEncodeLoop` only calls `setParameter` with `PARAMETER_KEY_REQUEST_SYNC_FRAME`, and `WLEncoder.requestKeyFrame` delegates to it. The actual encode loop lives in `EncoderThread`, so this name actively points readers to the wrong place. `onCodecConfigured` reads like a callback fired after configuration, but the session calls it itself, before the codec exists, to fill in the format. The `config` field holds a `VideoCodecEnum`, not a configuration object.

I plan a pure rename. `encodeFrame` becomes `createEncoder` on `BaseEncoder`. `onCodecConfigured` becomes `configureMediaFormat` and `runEncodeLoop` becomes `requestKeyFrame` on `VideoEncoder`. The `config` field and its constructor parameter become `videoCodec`, and the class Javadoc that mentions `encodeFrame` gets updated to match. I could instead add correctly named methods and keep the old ones as deprecated forwards. That would leave two names for one action on an abstract API that seems to have only internal implementers, so I'd rather change the abstract declarations and let the compiler find every caller.

That means `BaseEncoder` and `VideoEncoder` change together with the session. `WLEncoder` changes too: it calls `mVideoEncoder.runEncodeLoop()` and `mVideoEncoder.encodeFrame()`, and reads `encoder.config.mimeType` in its 16x16 warning. `EncoderThread` reads `session.config.mimeType` in its start, stop and error log lines, and those need the new field name. I should still search for any other `BaseEncoder` or `VideoEncoder` subclasses, or reflection and string references to these names, since an abstract rename breaks them. Because `config` was a public final field, outside readers of it need a look as well.

The logged and error strings keep the same text, because only the field they read from is renamed. The `isRunning` guard stays as it is, and so does the `TIMEOUT_US` constant. Having `WLEncoder.requestKeyFrame` call `mVideoEncoder.requestKeyFrame` is fine, because they sit on different classes.

Since nothing should behave differently, a test should pin down what exists now. Starting an encoder should still pick the codec and format, and still report failure through the fail callback when no encoder matches the mime type. Requesting a key frame should still set the sync-frame parameter. The error messages should keep their mime-type prefix. A clean build across the whole project is the main check that every call site was renamed.